The config request and the upload report each read the app version straight from the PackageManager. This duplicates lookup logic across the SDK, and a failure there aborts the whole request. Both places should report the version the same way, through the app's shared version lookup.

Right now ConfigLoader builds the config URL with a "version" query parameter. It gets the value from context.getPackageManager().getPackageInfo(packageName, 0).versionName. ReportSender puts the same expression into its JSON body. getPackageInfo can throw NameNotFoundException. Here that happens inside the surrounding try, so a lookup failure ends the config fetch, or the report send, in the catch. The app already has a utility in its utils package for reading the version name from the manifest. I'd rather route both callers through Utils.getVersionNameFromManifest than keep two copies of the PackageManager call.

Things I still need to check in that helper: whether it throws or returns a fallback on failure, and whether its result can be null. HttpUrl's addQueryParameter accepts null and just emits the bare name, so a null value would change the request. The package and collection_id parameters stay as they are. Tests should confirm that the config URL and the report body carry the same version string the helper returns.